Choosing a sort in a home section's "See more" sheet should show the new order right away and remember it for that exact section. Today the host lambda meant to do this, kind 13, still lives only in the pending sources. In the main build it throws "still in src/pending/java", and the view model does the work inline instead. I want kind 13 to work in main with readable types, and the view model's sort update to go through it. That way there is one place that applies the sort, keys it by content type and section, and saves it.

Right now `HomeViewModel.updateHomeSectionSortPreference` does everything itself. It builds the key with `SettingsRepository.buildContentKey(contentType, section)` and casts the sort map to `Map<Any?, Any?>`. It copies `uiState` with the new entry and launches `updateSortPreferenceSuspend` in `viewModelScope`. The `ComposeContentHost` kind 13 body that does the same thing sits only in the pending sources, written against short unclear names like `B0.c_2.F` and `N9.D_2.V`. The main `ComposeContentHost` has no case 13, so it falls through to the `IllegalArgumentException` for any caller. The behaviour is split: the view model has one copy and the host has another copy that doesn't work yet.

I'll move case 13 into the main host and write it with the real names. The key comes from `SettingsRepository.buildContentKey`, the state copy uses `HomeUiState.copy`, and the map update uses `MapsKt.plus` with a `kotlin.Pair`. The launch is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Then the view model method shrinks to `ComposeContentHost(this, 13).invoke(contentType, section, preference)`, and its doc comment should say the host does the work. I considered keeping the Kotlin body in the view model and deleting the host case, but the host kinds are the structure the rest of the UI is built on. Leaving kind 13 as a dead end in main would keep a throwing path around. Routing the view model through the host gives one implementation.

The launch needs a suspend lambda object that calls `viewModel.updateSortPreferenceSuspend(contentType, section, preference, key)`. That means a small Kotlin class implementing `suspend (CoroutineScope) -> Unit` that holds the view model, content type, section, preference and key. The pending file has to drop its case 13 and leave a note that it now lives in main, so the two copies can't drift apart. The class comment on the host also needs kind 13 added to its list of implemented kinds.

Ordering and the copy call are the parts to get right. The state is set before the launch, so the UI shows the new sort even if the write is slow or fails. A failed write is only logged by `updateSortPreferenceSuspend`, so the UI and the stored value can disagree until the next load, which is the same as today. The copy passes nulls and a `false` for most fields, plus the mask arguments `-134217729` and `7`. I need to check against `HomeUiState.copy` that the mask leaves exactly the sort-map parameter replaced and every other field kept, including whatever the `false` slot is. Because the map is rebuilt from the current value with `plus`, sorts for other sections survive. The null checks on all three arguments stay. Cancellation follows the view model's scope.

A test should call `updateHomeSectionSortPreference` and assert four things. The map in `uiState` gains the entry under `buildContentKey(contentType, section)` straight away. Entries already in the map for other sections are unchanged. Every other `HomeUiState` field equals its prior value. The repository save is then called with the same key and preference. A second test should confirm that two sections of the same content type keep separate sorts.